The stop-departures page draws a badge on its map for each stand, and these badges take their text or icon colour from the stand. The marker factory reads that colour as a colour resource id, but what it receives is a ready colour value. The lookup then probably fails or gives the wrong colour, so a stop's departures page can break. Stand badges should show in the colour they are given, whether they carry text or an icon.

In MarkerOptionsFactory a badge icon's text colour is used in two places. In the text branch it goes into createTextPaint as the colour to use in place of ColorResources.colorAppWhite. That default is a resource, so createTextPaint probably resolves whatever it gets as a resource. In the drawable branch the colour goes through ContextCompat.getColor before DrawableCompat.setTint. DeparturesFragment's stand badges set getTextColor to an actual ARGB value, not a resource id. Resolving that value as a resource probably throws or picks up an unrelated colour, and that would stop the departures page, with its stand markers, from coming up.

I'm changing the meaning of this one field rather than converting at the caller. The caller has a computed colour with no resource behind it. The text paint is still built with colorAppWhite as the resource default, and the colour value is set on the paint directly when one is given. The tint takes the value as it is. Integer.MIN_VALUE still means "none" in both places, and the class comment should say that text and icon tint are values while the other colours stay resources. Every other place that sets a badge text colour still needs a check: anything passing an R.color id now has to resolve it first. A test should open a stop's departures page with native graphics and confirm the stand rows appear. That proves the markers draw without failing.